This section renderer, the one that draws an expandable nav item with its header and optional child rows, no longer builds. It still calls composer, modifier, collection and lambda helpers by long descriptive names such as shouldExecute, rememberedValue, startReplaceGroup and Modifier.Companion, and it uses Unit.INSTANCE. The types the project actually compiles against expose those operations under different names. Neighbouring composables are being brought in line with that API at the same time. The renderer should compile against the current API and keep its exact runtime behaviour: the same groups, the same keys, the same remembered callbacks and the same skip logic.

The invoke method composes a column. It first gates on the changed bits, using intValue & 1 and the test (intValue & 17) != 16. When that passes, it sets up a reusable layout node and builds the header row through ComposeHelpers.OutlinedField. Each callback is remembered, and a new one is built only when its inputs changed or the stored slot holds the empty sentinel. When showBadge is set, the method goes on to emit one movable group per child, keyed by child.a, and then an "add" section. Every branch opens a replace group with a fixed key and closes it with an end call. When the gate fails, the method skips to the group end.

The trouble is only the names. Calls like composer.shouldExecute, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, changedInstance, changed, rememberedValue, updateRememberedValue, startReplaceGroup, startMovableGroup, end and skipToGroupEnd do not match the composer the project compiles against. The same goes for Modifier.Companion, Composer.EMPTY, ComposableLambdaKt.rememberComposableLambda, CollectionUtils.collectionSizeOrDefault and throwIndexOverflow, and Unit.INSTANCE. The other composables in this change already use the short forms: O, T, m, a0, S, l, k0, i, g, L, h0, X, V, q, R. They also use ComposableLambdas-style f(key, lambda, composer) factories. I will map each call one to one onto those names.

I could add descriptive wrapper methods on the composer so that this file stays readable. I won't. The neighbouring files are being converted to call the short names directly, and one renderer that goes through an adapter would be the odd one out. Wrappers would also have to cover every operation used here, including field reads like compoundKeyHash and inserting, which can't be wrapped the same way. A straight rename keeps the call structure identical, and that is what I need to be able to verify.

The risky spots are where the mapping isn't uniform. The changed check on level is a primitive comparison, so it must map to composer.e, while object and lambda checks map to g and instance checks map to i. If these get mixed up, a remembered value can go stale. The empty sentinel becomes ComposerEmpty.a, typed ComposeDefaults. It is still compared by reference against the Object coming back from L(), so the equality semantics are unchanged. The modifier types change as well. The root modifier becomes a TaskChain from BaseModifier.c(), the plain modifier becomes EmptyModifier.b, and the results of pointerSelectable and highlightSelection come back as TaskChain. I have to check that SelectionModifiers and Paddings.h accept these types. Every group key must stay byte-for-byte identical: -998160299, -998110171, -997987008, -997166872, -724898218, 57357576, 1779074099, 1779198936, -994843174, and the lambda keys -774473153 and 1951995404. Every X or V has to stay paired with a q(false), and the node still closes with q(true).

Other files change alongside this one. TreeNodeView, the account screens and the import batch composables go through the same conversion, and some of them drop their androidx and kotlinx imports. I still need to look at the callback classes used here, rz, a00, q20, r20, t20, uz, s20 and d00, to confirm their constructors and the casts to CallbackRef and ValueCallback still line up after their interfaces are renamed.

A test should first confirm that the file compiles. Beyond that, it should show that with unchanged inputs a second composition reuses the remembered toggle, move and click callbacks instead of building new ones. It should show that collapsing and expanding still balances the groups, so there is no mismatched end. When the gate is false, the method should take the R() skip path and return Unit.a. The child count text should still be formatted from texts.b with the number of children.